When an interstitial ad is ready but fails to show, the action that triggered it silently does nothing. In the image preview screen, tapping open leaves the file unopened, and tapping delete leaves the image in place. The only trace is an error in the log. The same thing happens on the creations screen and in the video preview for opening and deleting. Users should always get the action they asked for, whether or not the ad appears. Separately, images saved to the gallery from the image preview are registered as video/mp4. They should be registered as PNG images so gallery apps treat them correctly.

Right now, when an ad handle exists, the open and delete paths call mHandle.show(this) and defer the real work to the dismissal callback. The onAdFailedToShowFullScreenContent override only calls super and logs through Log.e. If the ad never appears there is no dismissal, so openSelectedFile or runDeleteImage never runs. The comments even record this. The else branches with a null handle already perform the action directly, so only the failure-to-show case is broken.

The fix is to call the same action from the failure callback: openSelectedFile() for open, and runDeleteImage(PreviewImageActivity.this) for delete. I could restructure things so a single completion hook fires after either dismissal or failure. But the other screens follow the same per-callback pattern. The same one-line addition fits in MyCreationActivity with openPreview, and in PreviewVideoActivity with openPreviewByType and deleteVideoFile. I also need to update the comments so they no longer say failure only logs. Dismissal and failure should be mutually exclusive for one show attempt, so the action should probably run only once, but that is worth confirming against the ads SDK behavior.

For the gallery save, the success branch currently calls saveVideoToGallery(dest.getAbsolutePath()), which registers the image as video/mp4. Instead I insert ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png and DISPLAY_NAME fileName. Then I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the file:// path. The file is probably always PNG here, which still needs a check. Tests should pin down three things. A simulated show failure must trigger open or delete exactly once. Dismissal must still trigger it. A saved image must appear in MediaStore with type image/png.